The toolbar in BaiduRsPreViewActivity and many other screens is bound through the odd `var_toolbar` name, both for the view id and the activity field. It should be named plainly `toolbar` everywhere, so the bindings, layouts and activities agree and read clearly.

Today the binding constructor for BaiduRsPreViewActivity looks up the required view `R.id.var_toolbar` and casts it to Toolbar. It then assigns it to `baiduRsPreViewActivity.var_toolbar`, with "field 'var_toolbar'" in the failure description. The same pattern shows up in PayActivity, PrivacyActivity, IdiomActivity, QrCodeActivity, MD5Activity and others. So the rename has to happen across all of them together. Renaming just one binding would leave it pointing at a field or id that no longer exists, or at one that other code still uses under the old name. I'm renaming the field, the id reference and the description string together, so a missing-view error names what is really there.

The webView binding stays as it is. Outside this file, BaiduRsPreViewActivity needs its field renamed to `toolbar`, and the layout it binds to needs its id renamed to `toolbar`. Otherwise `R.id.toolbar` won't resolve, or findRequiredView will throw at runtime. Some bindings use the literal id 2131232398 instead of R.id. Those only get the field and description changed, but whichever id that number maps to still needs a look. A good test would open each affected screen and confirm the binding finds the toolbar and the screen builds without an exception.